In the group-buy (福利拼团) order list, an order whose status is 7 ("付款中", payment in progress) does not render properly. It still gets countdown text, but none of the status-specific content is filled in. That missing content includes the "N人已拼" count, the deposit price line, the "去付款" button and the cancel option. The row can also keep texts left over from whatever order the recycled view showed before, which is visible after a pull-to-refresh. A status-7 order should display the same content as an unpaid (status 0) order with the same product and team state.

In the adapter's convert logic, the top-level branches that fill the product and team texts all require item.status == 0, combined with productStatus 2, 3 or 4. Further down, the countdown block already treats status 0 and 7 alike, and the comment there admits that status 7 has no branch above. A status-7 row therefore falls through those first branches. It keeps whatever the recycled ViewHolder last showed for those views, or gets whatever a later branch sets, which still needs a look. Only the countdown is correct.

The simplest fix is to widen the three status-0 conditions to accept status 7 as well. I could add separate status-7 branches instead, but that would duplicate long blocks that should behave identically: the teamworkStatus handling, the set-meal price lookup over groupTeamSetMealPriceList, and the "去付款" visibility driven by timeGuoqi. Payment-in-progress is, from the list's point of view, still an unpaid order. The countdown comment then needs rewording, because status 7 is now bound like status 0 above.

A test should load the list with one status-2 order and then refresh with a status-7 order that has productStatus 2 and teamworkStatus 0. It should assert that the row shows the title, "付款中", "2人已拼", the deposit line "订金￥9.9X1", "去付款" and "取消订单". Refreshing from a different order makes stale recycled texts show up if the binding is wrong. The productStatus 3 and 4 paths probably deserve similar coverage.